The licence token verifier's handling of an explicit null "lexp" claim does not line up with the JSON types the payload is parsed into, so a null "lexp" is not recognised as null. It should be detected with the JSON library's own null type.

When "lexp" is present, the verifier reads it from the payload and checks it against JsonNullValue to choose NeverExpires. Otherwise it treats the value as a JsonPrimitive. The surrounding code already works with kotlinx.serialization types, and the raw claims are probably a kotlinx JsonObject. A literal null in that object is therefore kotlinx's JsonNull, and the JsonNullValue test probably never matches it. I will switch the check to JsonNull and import the kotlinx JSON classes this class uses: JsonNull, JsonPrimitive, JsonObject and JsonElementKt. A companion file is also gaining the JsonObject import.

Order matters here. JsonNull is itself a JsonPrimitive in kotlinx, so the null test has to stay ahead of the JsonPrimitive cast. Otherwise a null falls into the primitive path. The cast of payload.get("lexp") to ResultValue still needs a look, to confirm that it accepts a JsonElement. A test should feed a token whose "lexp" is an explicit JSON null and assert NeverExpires. It should also keep the existing cases covered: "lexp" absent gives NoExpiry, and a numeric "lexp" still takes the primitive path.